Every time the Unity bridge sets up a new LeadBolt ad controller, it drops the old one without destroying it. This happens for regular ads, audio ads, re-engagement and start ads. A stale ad can stay alive and keep sending events to Unity. Re-initialising should cleanly tear down whatever controller was active before, so only one ad is live at a time.

Right now initLB, initLBAudio, loadReEngagement and loadStartAd each create a new AdController on the UI thread and simply overwrite the adController field. The Javadoc even says it "replaces any existing controller without destroying it." The previous controller is never told to clean up, so its ad and listener can keep firing after the switch. The fix is to call destroyAd() on the current adController, when there is one, right before assigning the new one. Doing this inside the same runOnUiThread runnable keeps the destroy and the replacement ordered on the UI thread. The null check covers the first initialisation. I'll also update the Javadoc.

The tests should cover several points. Initialising audio and then regular ads, in either order, logs a destroyAd on the old controller first. For listener-backed controllers, that destroy also surfaces an onAdClosed to Unity. Chaining start, re-engagement and start ads destroys each prior controller in turn, and those controllers still send Unity nothing.